The customer detail screen no longer builds against the current project layout. Its imports and calls still point at older packages and helpers for analytics, mail actions, selection-sheet results, the IM channel check, its base fragment and its confirm-dialog listener, and those have since moved or been renamed. The screen needs to compile against the current modules and behave exactly as it does today. The WhatsApp icon should appear only when the channel check succeeds. Picking a number should still open WhatsApp, the mail actions should still work, and confirm dialogs should still reach the fragment.

Today the fragment extends BaseFragment and implements ActionDialogFragment.DialogActionListener. It calls the top-level showMailActions and handleMailActionResult, logs event 1623 through EventTracker.addEvent, and asks Injection.AppProviders for the IM channel check. It builds a ChannelFilter and matches the answer on ChannelResult.Success and ChannelResult.Failure. Those packages no longer line up with the rest of the project. Neighbouring files already use ai.result.ModuleFilter and Result2 and AppProviders from app.provider, and are moving to analytics.Analytics, and the email template screen is moving to a new confirm-listener type. This fragment is one of the stragglers that keeps the build from going through.

I want the smallest change that compiles, not a redesign. I import ToolbarFragment under the alias BaseFragment so the class header and every existing reference stay the same. I bring in picklist.viewmodel.SetSelectionViewModel under the alias SelectionViewModel for the same reason. Mail actions become calls on MailActions, and the result handler becomes MailActions.handleMailAction. The analytics call becomes Analytics.track(1623). The two selection-result observers go through SelectionSheetBinder.observe. The "number_picker_tag" and "mail_actions" tags and the handlers behind them stay as they are, because onWhatsappClicked and the mail sheet must keep producing those same tags. Rewriting the screen around new abstractions would only add risk here.

For the dialog I add a small Java subclass of ActionDialogFragment in com.zoho.support.util, AttachmentPreviewFragment. It takes the same arguments and has a nested ConfirmDialogListener that simply extends ActionDialogFragment.DialogActionListener. The fragment implements that interface, so its existing callback overrides still satisfy it without edits. Whatever restoreDialogListeners does after a configuration change probably still works, but I need to check that it doesn't test for a different listener type.

The channel check needs the most care. ChannelsAvailabilityUseCase.RequestValues will now be called with positional arguments, so I lose the named-argument safety I had before. The order has to match the constructor exactly: forceRefresh false, showDeleted true, the WhatsApp service id, then useCache true. I'll check the constructor before relying on that. The response is matched as Result2.Success<*> with an else branch. That keeps the rule in the comment: the icon is visible only on success, and anything else hides it, including any other result subtype Result2 might have. This matches TicketListSyncProcessor, which also moves from a Failure branch to else.

Other files change alongside this one. The attachment grid adapter and the approvals presenter get their own import moves, and the email template detail screen switches to the new listener. Further call sites of ActionDialogFragment.DialogActionListener probably need the same switch wherever a screen shows this confirm dialog. Other screens that use the old top-level mail or selection helpers need a look too.

A test should pin down the behaviour rather than the wiring:
- A successful channel check shows sendWhatsappMessageIcon, and a failure hides it.
- A selection result under "number_picker_tag" opens the WhatsApp activity with the chosen number's display name.
- The edit action under "mail_actions" calls launchEditCustomer.
- Event 1623 is still logged when WhatsApp opens.
- A confirm dialog restored after recreation still calls back into the fragment.